The signed-in user cannot put their own media on their profile: nothing lets the app send a picture or sound clip to the account. The gallery preview screen needs to upload a device picture as a gallery, profile or sound file, so users can fill out their profiles.

Today SecurityApi covers the account's blocking lists, the profile reads and updateProfile, which posts a JSON body to "account/profile/update" for name, birthday, gender or about text. Nothing sends file content, so the gallery preview has nothing to call. I am adding a suspend POST to "account/profile/files". It takes a request carrying the type ("gallery", "profile" or "sound") and the content, and returns an UploadFileResponse from the aup model package. That response type needs importing. The request type sits in the api package itself, so it probably needs no import.

I am keeping the @Body JSON style that updateProfile uses instead of switching to multipart. The caller encodes the bytes as Base64 with NO_WRAP, so no line breaks get into the JSON. Base64 makes the payload bigger, which probably matters most for sound clips. It still needs a look whether the server accepts large bodies. A test should pin the path, the method, the serialized field names for type and content, and that the response parses.